When push notifications are turned off in settings, a pull to refresh on the home screen still leaves the notifications ("اعلان‌ها") bell showing its old count, even after a teacher has posted a new grade. With push off, a manual refresh is the only way to learn of new items, so it should also fetch the bell's count again.

With push switched off, the client sits in PushIdle and nothing pushes new counts to the bell. The pull-to-refresh action probably reloads the home content but not the unread count behind the bell, so the button's label stays the same until something else refreshes it. The fix I have in mind is to make the refresh path also read the bell's count, instead of depending on push or a later screen change to update it. Whether the count fetch lives with the home data or with the push client still needs a look. Turning push back on must not then read the count twice in a way that conflicts.

The test should sign in a student, turn push off and wait for PushIdle, then record the bell button's full label. Next a teacher posts grade 16 for reg 1001 through the staff grades API. The test finds the "pull to refresh" element by its index and runs that command, checking that it returns null. Last, it waits until the old bell label is gone from the screen.